Once the app has started, writing a file into its internal storage through the shared file helper does not work, because the helper never receives an application context to write through. Files saved after startup should land in the app's files directory and read back intact.

FileUtils keeps a static appContext, and writeInternalFile writes through it. Today the only way to set that context is a private constructor, and during startup CrmApplication.initServices only sets up DeviceUtils screen metrics. So appContext is probably never assigned, and any internal write after launch has no context to use. The fix that fits this code best is to make the constructor public and have initServices construct FileUtils with the application. I prefer that to adding a separate setter, because the existing constructor already just assigns appContext. It has to be the application rather than an activity, so the context outlives any single screen.

In AppStartTest I want a test that starts the app, writes "ride" to note.txt through writeInternalFile, and reads it back with readString from getFilesDir() of the Robolectric application. That pins down two things: initialization wires the context, and the file goes to the internal files directory.